The settings and licence tests are fragile and leave gaps. They fail whenever something besides the licence check starts a service. The key-entry helper can have its answer ignored because of the screen's 1.5 s window between answers. The main screen is always built before a test can store its own Pi hosts. Nothing checks that the settings screen comes back on the same group after rotation or restore. Nothing checks that a locked device screen shows the "not paid" message while the Simulator's does not. I want the tests to be reliable and to cover both of these behaviours.

Today `setUp` builds and sets up `MainActivity_` straight away and then idles. That works for tests that only need the default simulator. It gets in the way of a test that has to store its own Pi hosts first: by the time the test runs, the main screen has already loaded its host list. I will make the main screen lazy behind a `main()` helper that builds it on first use. Every place that reads `mainController.get()` will go through `main()` instead. `openSettings` still pauses and stops `mainController` after `main()`, and that is fine because the helper has created it by then.

The first licence problem is in `enterKey`. It presses OK first and only then advances the clock by two seconds. The screen ignores an answer that comes within 1.5 s of the one before. So if an earlier dialog was answered just before, for example when the key preference was opened, the OK can be dropped. I will advance the clock first and press OK after it, so the answer always lands outside that window.

The second licence problem is `answerFromLicenceServer` and the no-network test. Both take the very next started service and assume it is the licence check. The store's binding is also started now, so that assumption breaks. I will add a `startedCheck` helper that walks the started services. It returns the first one whose component class is `UnlockService`, or null if there is none. The no-network test then asserts `startedCheck()` is null rather than asserting that no service started at all. That is the real claim: no licence check began, and an unrelated binding does not count.

For the group navigation test I drop the double-back-then-`isFinishing` ending. What I want pinned down instead is that a turned or restored settings screen comes back showing the group it had open. To do that I keep the `SettingGroupListActivity_` controller in a field. The test saves instance state into a Bundle, pauses, stops and destroys the activity. It then builds a new one from the same intent with `setup(state)` and checks that the "rechecklicense" preference is present again. This matches the save-destroy-rebuild pattern now used in `MainScreenTest` in place of `controller.recreate()`. The screen itself probably needs to save and restore the selected group so that this passes, and that still needs a look.

The buy test gets an extra `idle()` after pressing OK on the not-paid dialog. The purchase-check dialog probably comes back through a posted message, and the shared `idle()` now idles for a bounded slice of looper time rather than running everything at once. Without it the dialog message could be read too early.

The new test stores two Pis, "Lab Pi" at 127.0.0.1 and "Simulator" at simulator.simulator, both with GPIO and SHIFT595 devices. A `deviceMessage` helper opens the Pi drawer, clicks a Pi by position, finds the `ShiftRegisterFragment` entry in the feature list and returns its `textMessage` view. It fails with an AssertionError if there is no shift register entry. The test asserts that on the locked Pi the message is visible and reads `not_paid_feature`. On the simulator it asserts only that the message is hidden or says something else. Other texts may appear there, so this is the one claim I can make firmly.